The back-key handler in AIChatActivity, and a few nearby callbacks, use meaningless parameter names like `i` and `j`. That makes the double-press-to-exit logic harder to read and review. Rename them so each name says what the value is. Behaviour must not change.

Right now AIChatActivity's onKeyDown takes `int i`. When `i` is KEYCODE_BACK and the event is null or an ACTION_DOWN, it checks the time since lastBackPressTime. If more than 3000 ms have passed, it shows the exit_program_click_again toast and records the time. The back event is consumed either way. Any other key goes to super.onKeyDown(i, keyEvent). Reading `i == KeyEvent.KEYCODE_BACK` forces you to infer what `i` is. Renaming it to keyCode matches the framework's own naming and makes the condition read plainly. I'll update the super call too so nothing still refers to the old name.

This is a pure rename, so the timing, the toast and the return values stay exactly as they are. I'll apply the same treatment to the sibling spots: the view id in PrivacyDialog.onClick, and the Kotlin listener parameters in SplashActivity (code, dialogInterface, which). No test should change. Existing behaviour around the back press, where a first press shows the hint and consumes the event, should still hold.